Float values in generated SQL come out with a fixed six decimal places. A condition like price > 1.5 renders as 1.500000, and small values can lose digits. Floats should render in their natural shortest form, so the SQL stays readable and keeps the value the caller passed.

SqlExpression.getExpression for a float value builds the fragment with String.format and a %f specifier. That always pads or rounds to six places after the decimal point, so 1.5f becomes 1.500000. Any float needing more than six fractional digits gets silently rounded in the query text. That is a correctness issue, not just a cosmetic one. Switching the specifier to %s makes the float go through its normal string conversion. That yields 1.5 and keeps 0.1234567 intact. I prefer this to a fixed higher precision like %.7f, which would still pad short values and cut longer ones.

One edge to keep in mind: very large or tiny floats will render in scientific notation under %s, which SQL engines may or may not accept. Callers in the project that rely on the old padded output probably need a look. The test in SqlBuilderTest should pin the existing price case to "> 1.5". It should also add a LESS comparison on 0.1234567f expecting "< 0.1234567", which shows that seven digits survive.